The activities that fill the action spinner and the template list each store a freshly built ActionsAdapter or TemplateAdapter in a one-use local, and each local has a different name (actionAdpter, tadpter, customAdapter, mTemp, and so on). I want these setups made uniform and easier to read, with no change in behaviour.

In GroupContactsItemActivity, setUpSpinValue builds an ActionsAdapter from ActionsPojo.getActions(this). It keeps it in a local with a misspelled name, actionAdpter, and passes it to spinnerAct.setAdapter. setTempList does the same thing with a TemplateAdapter stored in tadpter and set on lvTemplate. Neither local is read again. They only add noise, and the names differ from class to class, which makes the matching code hard to compare. The clearest fix is to build each adapter inline inside the setAdapter call. Renaming the locals to one shared name would also work, but the variable adds nothing either way.

The same pattern appears in ContactChangeActivity and GroupItemsEditActivity, and probably in other activities too, so I'll apply the same change everywhere. I need to keep the surrounding behaviour exactly as it is. That means the listener wiring, any setEnabled(false) calls, and the try/catch blocks stay in place, so the construction still happens inside the same try where there is one, though GroupContactsItemActivity's setUpSpinValue has none. No tests should need to change. A quick check that the spinner and the template list still fill as before is enough.